DurationUtil builds its "Desired length … is less than zero." message through a small joinWithInt helper on ComposeNodeHelpersKt, which exists only for that one caller. It also reports errors through ErrorHelpers instead of the shared InlineClassHelperKt throw helpers. The gesture-side helper object should carry only what ContextMenuColors actually uses.

Today ComposeNodeHelpersKt holds a composer-apply helper, hash and colour helpers used by ContextMenuColors, and joinWithInt, which just returns prefix + value + suffix. DurationUtil imports this gesture-package object for one string join. It hands the result to ErrorHelpers.raiseArgumentError when the desired length i3 is negative, then returns without appending anything more. ContextMenuStatusOpen likewise goes through ErrorHelpers.raisePreconditionError. I am moving both callers to InlineClassHelperKt.throwIllegalArgumentException and throwIllegalStateException. DurationUtil can then build the message inline with plain Java concatenation. At that point joinWithInt has no caller in these files, so I drop it and narrow the section comment to ContextMenuColors.

I still need to search the whole project for other joinWithInt or ErrorHelpers callers before deleting anything. The message text must stay exactly "Desired length " + i3 + " is less than zero.", and the early return after the throw call stays. A test should pin down two things. A negative desired length should raise IllegalArgumentException with that message. An unspecified offset passed to ContextMenuStatusOpen should raise IllegalStateException.